Our view models extend the untyped `ru.telvoro.core.mvvm.BaseViewModel`, whose generic parameters are used inconsistently. Some pass a state, some an event, some three types. EventsViewModel and the rest should use the typed base class from `ru.telvoro.core.mvvm.typed`, which states both the state type and the view-event type explicitly.

EventsViewModel now extends BaseViewModel<EventsState>, built from EventsState.getInitialState(eventsTab) and the dispatcherProvider. It already imports CoreViewEvent, so events presumably arrive through the core event type. Elsewhere the single type argument means different things: a state in most classes, PinViewEvent or Unit in others, and three parameters in EmailInputViewModel. The typed base, ru.telvoro.core.mvvm.typed.BaseViewModel, takes a state and an event type. So I move every view model onto it in one sweep rather than patching the old base's signature.

For EventsViewModel this means swapping the import and writing BaseViewModel<EventsState, CoreViewEvent>. The constructor arguments stay the same. I keep CoreViewEvent as the event type instead of a screen-specific event, so any existing perform(viewEvent: CoreViewEvent) override still matches. I still need to check that the typed base's constructor accepts the initial state positionally along with the named dispatcherProvider. A compile of the module plus the existing EventsViewModel tests should confirm that the initial state and event handling are unchanged.